When the app starts, IntelligentNotificationService is launched with startForegroundService, as AssistService is. Unlike AssistService, though, it never goes into the foreground. Android expects a foreground-started service to call startForeground promptly, and the app can crash when it does not. The listener should go into the foreground whenever the app starts.

Today IntelligentNotificationService only sets its static instance in onCreate and has no onStartCommand of its own. When the launcher starts it with startForegroundService, nothing calls startForeground. Android treats that as a broken contract and can kill the app. AssistService already posts a foreground notification under its NOTICE_ID, probably built through a static helper. I'll reuse that id and notification in the listener's onStartCommand rather than create a second channel or notification. Right after startForeground I'll call stopForeground(true), so the listener meets the requirement without leaving a second notification showing. Then I defer to super.onStartCommand. Overriding onStartCommand and not onCreate matters here: the check applies to each start, and onCreate runs only once per process. AssistService's builder probably needs to be static and reachable from the listener, which is still to confirm.

In the process-restart test, after app.onCreate and launch, I'll keep the started listener instead of discarding it. Then I'll assert that the Robolectric shadows of both the listener and AssistService report AssistService.NOTICE_ID as their last foreground notification id. That pins down that each service really entered the foreground on a fresh start.